The station import and many other places type their observable UI state as `v72`, a name that says nothing. Anyone reading `importStations`, the `ImportStationsJob` wrapper, the search "load more" action or the various composable holders cannot tell that these are Compose mutable states. They also cannot use the normal Compose state API by its usual name. These signatures should state plainly that they take Compose `MutableState` values, across the whole project and not only in the import, so the code reads and type-checks against the real runtime type.

Right now `importStations` takes ten parameters typed `v72`: stations, cachedStations, sessionState, sessionStations, regionStations, changes, mutations, pendingState, playerState and errorMessage. `ImportStationsJob.invoke` casts each of its fields to `v72` before the call, and the KDoc even says "which are v72 states". The body only reads and writes `.value`, so these are Compose state holders that go by an unclear name. The same name turns up in `SearchLoadMoreAction`, `StationSearchPanel`, the `ToggleState` typealias with its `setValue` extension, and the Java holder classes `qd2`, `pd2`, `rd2` and `rc`.

I'll replace `v72` with `androidx.compose.runtime.MutableState` everywhere. I'm not adding another typealias to paper over it, because the real type is what callers and readers expect. On the Kotlin side I'll use `MutableState<Any?>`, which keeps the untyped `.value` access that the bodies already depend on. Narrowing each state to its true element type would be better later, but it would touch every cast of `.value` in the body, so it's out of scope here. The Java fields can use raw `MutableState`. Every file needs the import, and the KDoc should drop the "v72" wording.

The casts in `ImportStationsJob.invoke` become unchecked generic casts, so I should expect warnings there and no runtime change. The test helper `loadMore` must switch its parameter types too. What a test should confirm is that the import and the "load more" search still update the shown state, the error state and the loading state exactly as they do now.